The browsing-history ("my footprints") screen test only checks adapter contents and row clicks. It never renders the screen, so a layout that fails to show the title or the note rows would still pass. The test should also draw the screen at a fixed phone-sized configuration and confirm that the rendered page shows the "我的足迹" header and the note "Banks look cheap". This brings it in line with the other user-center screen tests.

Today MyFootHistoryActivityTest builds the activity and waits until the list has an adapter holding more rows than its headers. It then asks the adapter for a row view and exercises it. Nothing checks what is actually painted on screen. The sibling screen tests are moving to the shared `draw` helper from ScreenTestSupport, which renders the activity under a name ("footprints" here) and returns the visible text. I'll follow the same pattern so every user-center screen is covered the same way. Rendering needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. It also gets a fixed `w1080dp-h1920dp` qualifier so the layout and its output stay stable between runs.

The adapter count can turn positive before the row text reaches the views. Drawing straight after the existing wait could therefore catch an empty frame. So I wait on `Screens.texts(activity)` containing "Banks look cheap" before drawing, as MyCollectionActivityTest does with the same wait. The assertion passes the rendered text as its message, so a failure shows what was actually rendered. It checks two things. The "我的足迹" title should be there, which proves the header renders, and the note title should be there, which proves the rows render. The rest of the test stays as it is: opening the row and checking the videos tab. `draw` probably declares `Exception`. The test method's `throws` clause still needs a look to confirm it already allows that.